The IPTV server screen no longer builds against the current layouts. The fragment still points at binding classes and view ids that do not match the IPTV fragment layout and its included panels, including the server list, the add panel, the progress panel and the "done" panel. Its helper listeners need to reach the fragment's bindings and launcher directly. The file-picker launcher is typed so that it cannot be launched with an Intent.

The screen should compile and behave as before. The add and import buttons, the done button and the server list should all work. After returning from the file picker, the server list should reload.

Right now IptvFragment imports LeftPanelBinding, ListBinding2, RightPanelBinding, BottomPanelBinding and IptvFragmentBinding from app.binding. In initView it wires them from binding.leftPanel, binding.list, binding.rightPanel and binding.bottomPanel. It then uses generic ids such as list, firstButton, secondButton and button. These probably no longer match the layouts: the IPTV fragment layout includes add, list, progress and complete panels, and their children are named rvIptvList, importLocalButton, addButton and tvDone. So I am moving every reference to the generated classes in app.ui.binding: FragmentIptvBinding, AddIptvBinding, IptvListBinding, IptvProgressBinding and LayoutIptvCompleteBinding. I am also switching the include accessors to addIptv, iptvList, iptvProgress and iptvComplete. The adapter's callback property is onItemListener now instead of listener. I still need to confirm that name on ServerAdapter.

The second problem is access from outside the class. ButtonClickListener reads and writes fragment.selectedIndex, fragment.leftPanelBinding, fragment.listBinding and fragment.resultLauncher as plain fields. It is being updated in the same change to use null assertions, serverUrlInput, root and setText. I am marking the fragment's state with @JvmField so that it is exposed as real public fields rather than accessor pairs. The other option is to keep ordinary properties and rewrite every helper to go through getters. SportsFragment is already moving to @JvmField on the state its helpers touch, so I am following that pattern for consistency. @JvmField works here because the properties are public, not open and have no custom accessors. The vals items and mainHandler accept it as well.

The launcher is declared as ActivityResultLauncher<*>. With a star projection, the input type is effectively Nothing, so launch(intent, null) in ButtonClickListener cannot type-check. It is registered with b.c_2(), a contract whose meaning is unclear from its name. The intent here is plainly "start an activity and come back", so I am declaring the launcher as ActivityResultLauncher<android.content.Intent>. I am registering it with ActivityResultContracts.StartActivityForResult(), which matches Intent input. The callback keeps ignoring the result and calls getIptvList on the view model, and registration stays in the same init hook, before the fragment starts.

Behaviour otherwise has to stay identical. The focus-restoring code still returns early when targetIndex is below START_INDEX. It still clears focus, requests focus and calls setSelection on the list, then looks up the view holder in a postDelayed callback and focuses its item view only if it exists. Only the list reference changes to rvIptvList. In the paused state from AppState, the import button is still made visible. The header, import, add and done views are made unfocusable, and add and done get shape_login_select as their background.

Other places to check are the remaining helper classes that touch these fragment fields. PanelSwitchCallback and the key and adapter listeners may still use the old child names, such as container in place of root. The same goes for any layout ids I am assuming. The header is still inflated standalone and passed to ServerAdapter, so that stays as it is.

A test should inflate the fragment and confirm that all four panel bindings and the adapter are non-null after initView. It should confirm that the adapter is attached to rvIptvList. With AppState paused, it should check that the import button is visible and that add and done are unfocusable. Clicking the header should clear selectedIndex and empty the name and URL inputs. Returning a result from a launched intent should trigger getIptvList.